The upload and download routines in the device file transfer class are full of bare protocol numbers: forward-response command codes, the forward "OK" result, the IoT, media and notify command codes, and the file upload, download and information method ids. A reader cannot tell which step of the exchange a check refers to, and a protocol change would mean hunting down every copy by hand. Make these routines refer to the protocol's named values instead, so the transfer flow reads clearly and stays in step with the protocol definitions. What goes over the wire must not change.

Right now uploadFile and downloadFile build and check every packet with literal integers. After reading the forward response they compare forwardResp.cmd to 1101 and forwardResp.result to 1000. The JSON requests go out through Protocol.createCommonJsonRequestBuffer with 939722776 as the command and 197186 (upload) or 197184 (download) as the method id. Responses are checked against 939722776, and Protocol.isResultOk gets 197187 or 197185. File data is sent with 939722784. The stop or result notification uses 939722786 with method 197188, and the notify parsing compares getMethodId() to 197188. The download loop accepts a header only if its cmd is 939722784 or 939722786, then branches on which one it is.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning where they appear. The same values repeat across both methods, and a typo in one copy, say 197187 where 197188 was meant, would compile fine and fail only at runtime against a device. The Protocol class is the natural home for these values, since it already builds and parses the headers. It probably already declares names for them: CMD_DATA_FORWARD_PHONE_RESPONSE, RESULT_CODE_OK, CMD_COMMON_IOT, CMD_COMMON_MEDIA, CMD_COMMON_NOTIFY, and the METHOD_ID_FILE_UPLOAD_REQUEST/RESPONSE, METHOD_ID_FILE_DOWNLOAD_REQUEST/RESPONSE and METHOD_ID_FILE_INFORMATION ids. Before relying on that, I'll confirm each name exists and that its value matches the literal I'm replacing exactly.

I'll refer to those Protocol constants rather than add private static finals in this class. Local copies would only move the duplication and could drift from what Protocol uses when it encodes headers. Wrapping the checks in helper methods would also change more than the readability problem calls for. A plain one-for-one substitution keeps every call, argument order and branch the same.

I'm keeping the scope tight. The forward result check maps cleanly to RESULT_CODE_OK because it is the protocol-level result code. The JSON result checks (getResult().getCode() == 1000 and getParams().getResult() == 1000) and the local status values such as err = 256, stopResult = 1118 and return -257 are a different category, return codes of this API. I'll leave them alone rather than mix them into a command and method id cleanup. The other arguments to createCommonJsonRequestBuffer and initCommonDataSendBuffer, meaning version 1, secure type 2, magic 0 and the short 1, also stay as they are. The log messages already spell those out.

Edge cases come down to types and equality. The constants have to be int-typed, or at least compare identically with the int fields cmd and result and with getMethodId(). Otherwise a widening or sign difference could quietly change a comparison. The negated condition in the download loop must keep the same logic with the names in place, accepting media or notify and breaking on anything else. The notify branch's secureType/chn/methodId disjunction is left as it is. Only the method id literal inside it gets a name.

For testing, the key point is that the bytes are the same. Given a fixed msgId, byteFlag and key, the buffers from createCommonJsonRequestBuffer and initCommonDataSendBuffer should match what the literal values produced, for the upload request, download request, media data and file-information notify. On the receive side, feeding crafted response headers with each command code should drive the same branches as before. A 1101/1000 forward reply should pass, any other cmd or result should return -257, and in the download loop a header cmd other than media or notify should end the loop.